Game config and other per-game files should resolve to the same locations no matter which screen the app starts from. This includes the in-game activity, which may be launched directly with a game extra. Reads and writes of settings and TOML files before the paths are known must not fail or land in the wrong place.

GameActivity.onCreate reads the game id extra, builds LauncherPrefs, resolves mGame and applies orientation. All of this comes before super.onCreate, because the native libraries load during that call and read the variables set beforehand. Path-dependent code such as GameConfig and the user TOML location probably now goes through a shared AppPaths object that has to be initialised with a Context. If the process starts straight into GameActivity, nothing has set that up yet. So I call AppPaths.INSTANCE.init(this) from Java, placed before LauncherPrefs and anything that might touch config files.

Initialising in each entry activity rather than relying on one launcher screen covers cold starts and direct launches. ControlsEditorActivity and PadMapperActivity get the same call. Init probably needs to be idempotent, since several activities may call it in one process; that is worth a check. A Robolectric test should initialise AppPaths and then pin down that GameConfig saves to and loads back from AppPaths.userToml, keeping unrelated lines.